The error logger is imported from different packages across the codebase (some files use app.log.Logger, others log.Logger). I want every caller to use a single logging package with a consistently named error method. This keeps error reporting uniform and stops the logger from being split across the code.

Today ColorSplashPointFilter imports app.log.Logger and calls Logger.logError in two catch blocks. The first wraps LNativeFilter.applyColorSplashHue and returns null afterwards. The second wraps the LNativeFilter.copyPixels fallback. Other classes such as ObjectMenuPresenter import log.Logger instead, so the same logger is reached through more than one package. I am moving everything to logging.Logger, and its error method is named error. In this file that means changing the import and the two calls. The catch behaviour stays the same: the exception is logged and the method still returns null.

I could leave an alias or shim at the old path, but then both spellings would stay in use. A clean rename across all callers is simpler. It touches many files: EntryList, ResizeOption, DenoisePanel, FontDeleteTask and others. Each of them needs its call, and any stale import, updated. The main check is that the project compiles with no remaining reference to logError or to the old Logger packages. A test would force applyColorSplashHue to throw and confirm that error is recorded through the new logger and the filter still returns null.